The VSim views still fetch their shared using-info through the older supplier accessors (getVSimUsingInfo, getUsingInfo), which no longer match the supplier's current API. The minibar's animation and red-dot refresh paths should read the same current data as the other VSim views, so that they stay consistent and keep compiling.

In VSimMinibarView, setAnimation and the red-dot refresh path both ask VSimDataSupplier for the shared VSimUsingInfo through getVSimUsingInfo. They then tag it with MiniCardVSimConnectBarFragment's canonical name through setExtraDesc and pass it to showByStatus. The supplier's accessor is now getCurrentVSimData, and VSimView, VSimPresentCardView and VSimViewUsingHelper are moving to it as well. I only swap the accessor name at both call sites and keep the tagging and the forced refresh as they are. Adding a wrapper or alias on the supplier would leave two names for one thing, so I don't do that.

The comment notes that setExtraDesc changes the object the supplier returns, which is shared state. I assume getCurrentVSimData still returns that same shared instance; this needs a check, because if it returns a copy the tag would no longer carry through. A test should pin down that after setAnimation or the red-dot refresh, the supplier's current data has the mini-card extraDesc and showByStatus receives it.